The font and typeface code depends on calligraphy classes and members whose names say nothing, such as a_2, a_2.c().e(), e and f. That makes the typeface cache, the view walker and the traditional/simplified script setting hard to read and risky to change. Readers also cannot tell what a flag or wrapper is for. I want clear, meaningful names throughout. Behaviour must stay exactly the same, including which fonts load, how they are cached and how text is converted.

Today the typeface cache locks typefaceByPath around the check, the load and the put, so each path loads only once. It treats the path as an asset name when a_2.c().e() is false and as a filesystem path otherwise. wrapTypeface returns null for a null Typeface. For any other Typeface it hands back one shared e, built from that Typeface, kept in calligraphyByTypeface. Nobody reading this can tell that e is a typeface span or what the a_2.c().e() check decides.

I will give each of these a clear name. The span type becomes calligraphy's CalligraphyTypefaceSpan. The asset-or-file decision, the excluded view classes, the typeface-only mode and the "font_type" preference move into one small settings holder that sits beside CalligraphyConfig. The asset-or-file check turns into a plain static fontFromFile flag, with no call through a config instance. Because of that, I still need to check that whatever used to set the old value now sets this flag, or file-based fonts would silently load as assets. The holder is probably in the cache's own package, so it needs no import.

The other users need the same renames. These are the view walker, the FontHelper text path, QuanTextView and the traditional-script switch on the font settings page. Custom views checked with isCustomViewHasTypeface get cast to HasTypeface. Tests should pin down three things. Assets are loaded once and cached. The file branch is used only when the flag is true. wrapTypeface returns the same span for the same Typeface and null for null.